The GIF, favourites and wallpaper grids each build their own thumbnail cell. Each one inflates the same item layout, sizes it, finds the image view and wires the same tap-to-position handling. Because the three copies are kept apart, they can drift. A fix to sizing or tap handling has to be made three times, and it is easy to miss one. I'd like the three grids to share one thumbnail cell. They should look and behave exactly as they do today, with GIFs still shown as square cells.

Right now `GifAdapter.onCreateViewHolder` returns the footer holder for `Cells.TYPE_FOOTER`. For any other type it inflates `R.layout.item_wallpaper`, sizes it with `Cells.sizeWallpaperCell` using "Square", and wraps it in a private `GifHolder` that looks up `iv_wall_item`. It then attaches a click listener that reports `getAdapterPosition()` when the listener is non-null and the position is not `NO_POSITION`. `onBindViewHolder` loads the thumbnail only when the holder is a `GifHolder`. `WallpaperAdapter` and `FavouriteAdapter` repeat the same code with a private `WallHolder` and their own `orientation`.

`Cells` already holds the shared pieces: `sizeWallpaperCell`, `loadThumb` and `footerHolder`. So the natural move is a holder class and a factory there that take the parent, an orientation string and the listener. I prefer this to a common base adapter. The three adapters differ in footer, load-more and filtering logic, and a static factory fits the way `Cells` is already used. With that in place, `GifAdapter` drops its holder class and the `LayoutInflater`, `View`, `ImageView` and `R` imports. It passes "Square" and its listener to the shared factory.

The bind check matters. The footer holder is a different type, so the `instanceof` test has to move to the shared holder type, or a footer would be cast wrongly. The shared click handler checks only `NO_POSITION`, not a null listener. I still need to look at whether every caller of these adapters always supplies a listener. A test should pin down three things: a tap on a GIF cell reports its adapter position, the footer is never bound as a thumbnail, and GIF cells still come out square.